Error handling in the network answer classes passes bare integers such as 1, 11 and 20 to ErrorMessages.showErrorMessage and onComplete. A reader can't tell what each number means without checking the switch in ErrorMessages, and typos go unnoticed. Every status code should be referred to by a readable name, and displayed behaviour must stay exactly the same.

In PaymentCodeCreateAnswer, an unsuccessful basicAnswerHolder calls showErrorMessage with code 1. In onError, an UnsupportedVersionException gets 11 and any other throwable gets 1. The same literals appear in BasicAnswer, UserinfoAnswer, OrderCreateAnswer, OAuthAnswer and SocketProxyAnswer. The ErrorMessages switch dispatches on these same values, so the numbers are a shared protocol that is never written down in one place. I'll collect them as named int constants in a StatusCodes class in org.zennodor, for example SERVER, VERSION_TOO_OLD, SESSION_EXPIRED and HAS_ACTIVE_ORDER. I'll replace the literals at every call site and in the ErrorMessages case labels.

The constants have to be compile-time int constants rather than an enum, because they are used as switch case labels and compared against the raw status returned by getStatus(). Each constant must keep its old value, or the mapping from code to message silently changes. Every answer class needs the import, but ErrorMessages is already in org.zennodor and does not. Some other files probably still use literals and need a look. A test should check that each constant equals its former literal, and that showErrorMessage still selects the same string for each code.